The French number-to-words converter gives wrong text for round numbers. When a value ends in zeros, such as 20, 100, 200, 1000, 2000 or 1 000 000, the output probably gets an extra word for the zero part, like "vingt zéro" or "cent zéro", instead of just "vingt" or "cent". Round amounts should read naturally: "vingt", "deux cent", "mille", "deux mille", "un million". Zero on its own should still convert as it does today. Numbers that do not end in zeros should keep their current wording.

Each level of the converter splits the number into a leading part and a remainder. It then always converts the remainder. `convert_millions` calls `convert_thousands(num % 1000000L)`. `convert_thousands` calls `convert_hundreds(num % 1000L)`. `convert_hundreds` calls `convert_tens(num % 100L)`. In `convert_tens`, the general branch appends `ONES[(int) num%10]` after the tens word. When the remainder is zero, the chain ends at the zero entry. For the tens case that is `ONES[0]` directly. For the higher levels it is whatever `convert_tens(0)` returns, which is probably `ONES[0]`. If that entry is a real word, which it probably is, round numbers pick it up: 20 becomes the tens word plus the zero word, and 1000 becomes "mille" plus the zero word. The trailing `trim()` only hides an empty string, not a word.

I could blank out `ONES[0]`, but then converting 0 itself would give nothing. Catching zero only at the top would not help, because the zero remainders appear deep inside the recursion. Instead, I'll guard each place that converts a remainder: when `num % base == 0`, use an empty string rather than recursing or indexing `ONES`. The existing `trim()` then removes the dangling space after "cent", "mille" or "million". Calls made directly with 0 never reach these branches, so zero converts the same as now. The `i_ex` exception path in `convert_tens` returns before the general branch and keeps working as it does.

Tests should cover 0, 20, 30, 100, 200, 1000, 2000, 1 000 000 and 2 000 000, and check that none of them ends with a zero word. They should also cover mixed values that make sure the middle remainders still appear, such as 1 000 100 and 2 001 000. Values like 21 and 345 should keep their current output.